The recruitment info list behaves badly on reload and on errors. When the screen is returned to, it reloads, but the row that was picked earlier stays selected even though it belongs to the old list, so the next edit can act on a stale entry. If two reloads overlap, the entries can appear twice. A reply with a malformed entry leaves the rows read so far undrawn and says nothing, and a failed request shows no message at all. The list should stay consistent with what the server returned, and the user should be told when loading fails.

Today `getRecruitData(isDelete)` empties `mListData` when `isDelete` is set but does not tell `mRecruitInfoAdapter`. The ListView is left out of step with an empty backing list until the reply comes back. The reply is then appended. If two clearing reloads are in flight, both clear up front, both replies append, and the rows are doubled. Inside `onSuccess`, a `JSONException` ends the loop. The rows parsed before it stay in the list but are never redrawn, and only a stack trace is printed. `onFailure` is empty. `onActivityResult` reloads on any return without touching `mSelectedData`, so it still holds an object from the previous list.

I keep the early clear and now notify the adapter right after it, so the view matches the empty list at once. I also clear again at the top of `onSuccess` when `isDelete` is set, so whichever reply lands last replaces the rows rather than adding to them. Because the callback reads `isDelete`, I need to check that the parameter is final. Sibling screens such as `MessageActivity` and `ConcernCompanyActivity` get the same double clear and need the `final` modifier added. In the catch block, I notify the adapter so the partial rows show, and I toast "读取数据失败". In `onFailure`, I toast the `content` text. I clear `mSelectedData` before the reload in `onActivityResult`, so an entry must be chosen again before the next edit. Keeping the old object would point at a row that is no longer displayed.

Tests should pin down a few cases. Two overlapping clearing reloads end with one copy of the rows. A reply with a bad entry shows the earlier rows plus the failure toast. A failed request shows its message. After returning from another screen, nothing is selected.